When the alarm sound's file cannot be resolved, converting an alarm sound to its remote representation crashes with a null pointer error instead of just sending no file name. The same lookup also leaks an open file stream and a database cursor on its failure paths. Unresolvable sounds should be handled gracefully, without crashing and without leaking resources.

In `AlarmSoundRemoteManager`, the file-resolution helper opens a stream `fs`. On the success branch it closes the stream and logs the URI. On the else branch it sets `uri` to null and leaves the stream open. The cursor-based lookup has the same problem: it closes the cursor only inside the `moveToFirst()` branch, so an empty result set leaves the cursor open. Both DTO-building methods then call `file.getLastPathSegment()` on the result of `getFileUri`. That result can be null, which is the crash.

The fix is to close `fs` in the else branch as well. For the cursor, I move the close into a separate null check after the lookup, so it runs whether or not a row came back. In both DTO builders, a null `file` should just give a null `soundFile` instead of throwing. I don't want to make `getFileUri` throw or return a placeholder, because it already returns null for "not found."

A try/finally would be more robust if reading the cursor itself throws. The smaller targeted closes are enough here, though. Tests should cover an alarm sound whose URI resolves to nothing: building the DTO should not crash and `soundFile` should be null. They should also check that the cursor is closed even when the query returns no rows.